The view-binding classes look up child views through an opaque helper, `ViewBindings.a(rootView, id)`. Its name says nothing about what it does, and it does not match the public view-binding API. Every binding, including the room-link create screen, should find its child views through the standard, descriptively named lookup instead. The binding code should then read clearly and stay consistent with the library it depends on.

In the room-link create binding's `bind` method, each required view is fetched in order: `btn_delete` as a LinearLayout, `btn_enter` as a TextView, `title_bar` as a TitleBar, `zuker_add_list` as an ExpandListView, and `zuker_add_list_scroll` as a ScrollView. The fetch goes through `androidx.viewbinding.ViewBindings.a`. A null result breaks out of the `missingId` block, and the first missing id is reported. The helper's name is unclear and does not describe the lookup. The right fix is to call `ViewBindings.findChildViewById`, which is what the public androidx API offers for this job. A local wrapper or a bare `rootView.findViewById` would also work, but both would drift from how every other binding is written.

The control flow should not change. The null checks, the order of the checks and the `break missingId` behaviour all stay as they are, so only the first missing view is reported. The generic return is still assigned straight to the typed locals. Other bindings, such as PublishClueAddress, ContractNetsign, InsuranceAddressList and RoomStyleEdit, need the same swap, and any remaining callers of `ViewBindings.a` probably need a look too. A test should inflate the layout, check that each field binds, and remove one id to confirm the exception still names it.